The Robolectric tests describe themselves in terms of numbered "jobs": "Job 1: the splash…", "Rule of jobs 7 and 8…", "Jobs 10, 11, 13, 14 and 16…". Some test method names start with job5_ and similar prefixes, and log strings contain "job 17". Those numbers point to a list that nobody reading the tests has. To a new contributor they mean nothing. The comments, class Javadocs, method names and log strings should say what behaviour each test covers, with no numbering. The assertions and test logic should stay exactly as they are.

In ScreensTest every test carries a comment that starts with a job number or a "Rule of job N" label, and then gives the real description: the splash writes a uuid once and opens consent or measurement, and Continue is enabled only while both boxes are ticked. The class Javadoc lists "Jobs 1, 2, 6, 7, 8 and 9" in front of the real subject. The other test classes do the same thing. MeasurementFlowTest's Javadoc names jobs 3 and 4. The reminder/boot/push test names jobs 10, 11, 13, 14 and 16. ServerJobsTest has methods called job5_…, job12_… and job15_…, and RulesTest logs "job 17 warning". The wording after each number already says the useful part, so the numbers only send the reader to an index that is not in the project.

The plain fix is to delete the numbering and keep the description. In most comments that means removing the "Job N:" prefix and capitalising the next word. Two ScreensTest comments need rewriting, because the "Rule of" labels carried their meaning through the numbers. "Rule of job 2" sits next to consent, so it can just state the rule. "Rule of jobs 7 and 8" has to name the screens, so it becomes "On the map and about screens, fr and de pass through, any other language falls back to en". I don't want to put in a different scheme such as section names or tags, because that would bring back the same kind of pointer. I also want to avoid changing what any test checks.

Some cases need care. Renaming the ServerJobsTest methods changes the test IDs, which only matters if something filters tests by name. That probably isn't the case here, but it is worth checking. In RulesTest the "job 17" strings work as markers that the lines() lookup searches for. The logged messages and the assertions have to change together, so "planted tree warning" is used in both places and the match still works. Two helper comments in ServerJobsTest mention "the lead's launcher". That phrase points to context the reader doesn't have either, so it becomes "a launcher run".

While editing the reminder test's imports, I notice that only ShadowAlarmManager.ScheduledAlarm is used there. The plain ShadowAlarmManager import looks unused, so I'll drop it, but only after confirming it really has no reference left. Nothing in the production code depends on these comments, so no other code has to change.

No new test is needed, because the behaviour doesn't change. The check is that every suite compiles and passes as before, the same number of tests runs under the new method names, and the planted-tree test still finds its warning and error lines and finds no info line. A final search of the test sources for "job" will show whether any numbered reference is left.